The star home page still sends its detail request through the old shared request sender, while other loaders such as the rank board now run each request through its own executor. The page should use the same path so requests are dispatched one way across the app.

Right now the fragment builds the detail request and wraps the caller's callback in a ScopedRequestCallback tied to detailRequester. It then hands both to RequestSender.getInstance().sendRequest. Elsewhere, RankBoardLoader moves to constructing a RequestExecutor around the request and calling execute with its callback. If this fragment stays on the singleton, there are two dispatch paths to keep working, and it is hard to retire the sender. I could leave a thin forwarding method on RequestSender instead. That would hide the mismatch rather than remove it, so I would rather switch the call site directly.

The ScopedRequestCallback wrapper stays exactly as it is, so whatever it does with detailRequester is unchanged. Only the sending step differs. I also swap the RequestSender import for RequestExecutor. Other places that still call RequestSender need a look; the file keeps the RequestBuilder import. A test should check that the detail callback still fires through the scoped wrapper for a successful response and for a failed one.